The process function test writes its mute file with mute times in milliseconds (40 + 20·i). Mute times are meant to be in seconds, the same unit as the view's time axis. The test fixture should state mute times in seconds so that it checks the real convention rather than an outdated one.

The test builds a mute file by hand. For each of NR receivers it writes a position of 100·i and then a mute time of 40 + 20·i as a float. That number only makes sense as milliseconds. The assertion later derives the first unmuted sample as (40 + 20·i) / 4, with the comment "mute time (ms) / dt (ms)". Mute times are meant to be in seconds, as the time axis in the PREP view already is, so this fixture now encodes the wrong unit. It would fail once the code reads the value as seconds, or it would pass only while the code treats it as milliseconds.

I'll write the mute time as (40 + 20·i) / 1000f so the same instants are given in seconds. The expected index stays (40 + 20·i) / 4, because the ratio of mute time to dt does not depend on the unit. I'll change only the comment, to "(s) / dt (s)". The boundary checks stay the same: sample first−1 must be zero and sample first must be one. Together they pin the conversion exactly. The float division could land just below an integer, so whether the code rounds or truncates probably needs a look.